Public site pages cannot get their hot search words. Visitors who are not logged in call getHotWord on the hot-word controller with a siteid and a callback, but they get nothing useful back. Visible words for that site should come back as JSON, with the callback echoed, so front-end search boxes can show them.

Right now getHotWord has no @Clear annotation. The controller's interceptors, probably a login check, therefore still apply to it, so anonymous front-end callers are turned away. The method also builds a JSON object holding the callback and a Tname list, but it only returns the string and never renders it. In JFinal that returned String is probably not what the client receives. Last, the query filters on tstate='显示'. The console saves tstate as 'true' or 'false' (the new test posts dIC_hot.tstate=true), so no rows match.

I'll add @Clear, render the JSON with renderJson, and change the filter to tstate='true'. I'll keep the String return so nothing that calls it breaks. A test should call getHotWord as an anonymous visitor after a few saveOrUpdateHotWord calls for site hlwz. It should check that the callback comes back and that Tname holds the saved words. Whether saveOrUpdateHotWord is also reachable without login, and which tstate it stores, still needs a look.